On the new-house list, picking an "以上" entry in a filter drop-down, such as 50000元/m²以上 or 200m²以上, should show every house at or above that figure, with no upper limit. This needs to hold for 均价 and 面积 alike, both in the public list and in 新盘管理 under the my tab. Separately, tapping 点赞 or 踩 on a row after scrolling the list header out of view should update that row's displayed count. Today neither behaviour is reliably right, so users see wrong lists or stale counts. Both should be fixed and covered by tests.

In CommunAdapter, the code that refreshes a row after a like or dislike compares the adapter position posi with getFirstVisiblePosition and getLastVisiblePosition. Those two count the list's header rows, and posi does not. The child index adds a fixed one to make up for this, but the visibility check does not. So when the liked row is the first visible one, with the header scrolled off, the check probably decides the row is off screen and skips the refresh. At the other end it may look up a child past the last one. The fix is to convert posi into a list position using getHeaderViewsCount, and use that one value for both the check and the child index. That is better than keeping the fixed offset and patching the check, because it stays right for any number of headers.

The existing praise test only ever ran with the header at the top, so it could not catch this. I will have it call setSelection on the chosen house's index plus getHeaderViewsCount, which puts that row first in view. Then I wait until getFirstVisiblePosition is above zero before clicking dianzan. That pins down exactly the case that breaks now.

For the "以上" filters, the same check should run on the public list and on CommunityListActivity, so I will put it in a static picksAbove(Activity) that CommunityListActivityTest can call with its own opened screen. The pick helper must then stop being private. The check picks item 4 of tab 2 and waits for four rows. Then it picks item 5 of tab 3 and waits for two, and every row must have getAveragePrice at least 50000 and getSize at least 200. Applying one filter and then the other tests that a lower bound with no upper combines with a second filter. The 365天以上 case on the financing screen gets its own check in that screen's test.